The gift-button handler in the home screen is hard to read and maintain. It calls fragment and dialog APIs through unclear single-letter names (e(), a(), f) and reaches into the activity's navigator field with null checks. It should use readable support-library names and the activity's own helpers, and behave exactly as it does today.

Today onGiftClicked collapses the menu and looks up TAG_GIFTS_FRAGMENT through activity.e().a(...). If that fragment is visible, it tells activity.navigator to show TAG_EXTRA_BUTTONS_FRAGMENT. Otherwise, if canShowGifts() allows it, it shows TAG_GIFTS_FRAGMENT. It then closes the dialog with dialog.a(). The opaque calls stand for the support FragmentManager, findFragmentByTag and DialogFragment.dismiss. The same renaming is happening across the other home listeners and receivers, so I'm bringing this one in line: getSupportFragmentManager(), findFragmentByTag, a DialogFragment parameter, and dismiss().

I'm also dropping the navigator null checks and calling activity.showFragment and hideExtraButtons instead of navigator.showFragment and collapseMenu. I still need to confirm that these helpers exist on the activity and cope with a missing navigator. If they don't, a tap could now crash where it used to do nothing. The MoodDialogListener interface probably needs its signature updated to the DialogFragment type as well. A test should pin down three cases. A second tap while gifts are visible returns to the extra buttons. Gifts stay hidden when canShowGifts is false. The dialog is dismissed every time.